The summary report fails entirely when one switch has no FcSwitch row or one RAID array's Raid row cannot be read. The DAO now returns an empty map in those cases, and the helper then hits a null NO_OF_PORTS or a missing capacity entry and throws. A missing row should not take down the whole report. Such a switch should count no ports, and such an array should be left out, as a null one already is.

Right now the helper only guards against a null map. For switches, it passes switchProps.get("NO_OF_PORTS") straight to Integer.parseInt. When getSwitchProperties returns an empty map for a switch with no FcSwitch row, that value is null, parseInt throws, and the whole summary ends. For RAID, getRaidDetails can return an empty map. Then raidProps.get("configCapacity").toString() dereferences null. I want both cases handled like the existing null case. I'll add a check that NO_OF_PORTS is present, so the port count block is skipped and the switch contributes no ports. For RAID I'll add an isEmpty check, so the array is skipped.

I considered defaulting NO_OF_PORTS to "0" inside the block. But skipping the block also skips the getConnectedPort query, which makes no sense without a switch row. A non-numeric NO_OF_PORTS still throws, and I'll update the comment to say so. The empty-map return from the DAO probably lives elsewhere and still needs a look. Tests should check that a summary with one empty-map switch and one empty-map array still completes, with those devices adding nothing to the totals.